The apply-for-leave screen calls its libraries and framework through short, unclear method names. The Retrofit service, the API calls, the alert dialog builder, the date-picker show call, and the fragment's activity and string lookups all read like this. The code is hard to read and probably does not build against the libraries' public APIs. Please rewrite it to use the real, documented method names. Keep every behaviour the same: the same requests, the same alert texts and OK buttons, the same date-picker flow and the same validation messages. The screen should then be maintainable alongside the other screens getting the same cleanup.

Today the activity loads leave types with `AuthApiClient.getRetrofit().b(TeacherApi.class).y(param)` and submits a leave with `.b(TeacherApi.class).a(param)`. Every alert is built as `new SweetAlertDialog(...).q(...).o(...).n(...).m(listener)`. Both date fields open the picker with `picker.B2(C(), "datePicker")`. Inside the date picker fragment, the dialog is created with `H()`, and strings come from `p0(...)`. None of these names say what they do, and they don't line up with the Retrofit, SweetAlertDialog or DialogFragment APIs the file imports. So I treat them as calls to be renamed, not logic to be changed.

The arguments make the intended meaning clear. `q` always receives the app name, so it is the title. `o` receives the message, so it is the content text. `n` receives `button_ok`, so it is the confirm text. `m` receives an `OnSweetClickListener`, so it is the confirm click listener. On the Retrofit side, `b(TeacherApi.class)` is `create`. The call typed `Call<LeaveTypeResponse>` is the leave-type lookup, so I'll call it `getLeaveTypes`. The one returning `Call<StatusResponse>` in the submit branch becomes `addLeave`. `B2(C(), tag)` on a DialogFragment is `show(getSupportFragmentManager(), tag)`. In the fragment, `H()` is `getActivity()` and `p0` is `getString`.

I still need to confirm that `TeacherApi` actually declares `getLeaveTypes` and `addLeave` with these parameter and return types. I also need to check that `BaseActivity` gives access to `getSupportFragmentManager()`, probably through AppCompatActivity. The same kind of cleanup is happening in the profile, student-parent and attendance screens. There `create`, `getAttendance`, `setTitleText` and `getActivity()` already appear, so the names should be consistent across the project.

I considered pulling the roughly ten repeated alert chains into a shared helper, since they differ only in message text. I'm holding off. The goal is a faithful rename with identical behaviour, and a helper would change the structure of every call site in the same pass. That would make it harder to confirm nothing else moved. The repeated `sweetAlertDialog.dismiss()` bodies, the `isFinishing()` guards and the `AppUtils.logout` branch all stay exactly as they are.

Edge cases mostly concern the fragment. `getString` on a Fragment needs it to be attached. Each alert in the date callbacks sits inside the `getActivity() != null && !getActivity().isFinishing()` check, so the lookup only runs when an activity exists. The existing behaviours stay in place. A rejected to-date clears the field, while a rejected from-date keeps its value. Network-failure callbacks still check the activity before showing `NETWORK_ISSUE_MSG`. The `ApplyForLeaveActivity.this != null` check is always true, but it is harmless, and I'm leaving it.

For tests, the first requirement is that the module builds with the renamed calls. Beyond that, instrumented checks should pin down the user-visible flow. Tapping the to-date field with an empty from-date shows "Please select From Date First". Submitting without dates shows "Please select dates for leave". Submitting without a comment shows "Please mention reason for leave". Submitting with `selectedTypeId` of "0" shows "Please select leave type". Each alert should carry the app name as title and the OK button. Each date field should open the "datePicker" dialog. The leave-type and add-leave requests should send the same JSON properties as before.